The reader's page-source callback no longer builds against the `PageSource` interface. It implements current page, page count, title, loading state and open state as Kotlin properties, but the interface now expects them as methods. A PDF listener that implements the same interface has the same problem. The callback should match the interface so the module compiles again. The page numbers, labels and flags it reports to the page navigator must stay exactly as they are now.

`ReaderViewCallback` overrides `currentPage`, `isLoading`, `pageCount`, `title` and `isOpen` as `val`s with custom getters. The `PageSource` contract probably declares these as plain getter methods, possibly from Java. Kotlin will not let a property override such a method, so every one of these overrides fails to compile. I could instead turn the interface members into properties. But other callers probably already treat them as method calls, so changing the interface would touch more code than moving the implementations over.

I will rewrite each one as an override function: `getCurrentPage()`, `isLoading()`, `getPageCount()`, `getTitle()` and `isOpen()`. Each function body stays the same as its current getter. That keeps the existing behaviour: the display-mode switch for the last index, the inverse plus empty-page-mode condition for the count, the title's page arithmetic, and open meaning `fragment.isInverseOn`. `ViewerControlListener` needs the same conversion. It also needs to follow `isRtlLayout` becoming a call and `pdfDocument` becoming nullable. Related build fixes elsewhere still need a look as part of this work. A test should pin that, with 10 pages, two-page mode reports 8 and one-page mode reports 9 as the current page. It should also check that the title still gives "n" in one-page mode and "n-(n+1) ", with the trailing space, when a right-hand page is shown.